The B11 rankings scenario only covers the rankings screen as it first opens. It checks that 小红 heads the popularity ranking and 小明 heads the rich one, that her row opens her page, and that 小明 can follow her from the top users. Nothing checks what happens when the phone is turned and the screen is rebuilt. A rotation could leave the child lists empty, or give each list the wrong ranking, and no test would catch it. The scenario should also cover rotation: after the screen comes back, the rich list must still show the rich ranking, with 小明 on top.

The test `rankingsAndMoreTopUsers` builds the `FragmentActivity` hosting `RankFragment2` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Without the controller I have no way to simulate a configuration change. So I'll keep the `ActivityController` in a local called `screen` and get the activity from it as `ranks`. Every later use of `ranks` stays the same.

After the follow step I'll call `screen.recreate()`, the way Robolectric simulates a rotation, then `host.idle()`. The risk I want to catch is in how `RankFragment2` tells its child fragments which ranking to show. If it sets that up outside what survives recreation, the restored children could come back empty, or all with the same ranking. The test reads the child at index 1 of the child fragment manager as the rich list, since the existing test already reads the popularity list at index 0. That assumes the restored fragments come back in the same order, which is probably true for a pager adapter, but I should confirm it against `RankFragment2`. I'll wait with `host.runUntil` until that `showRoomLv` has two rows, and then check that row 0 has 小明's nickname.

That assertion pins down both halves of the problem: the rich list loads again, and it is the rich ranking, not the popularity ranking, which 小红 heads. I'll reuse the existing helpers `fragment`, `count`, `row` and `withText` and change nothing else. I'll also extend the B11 doc comment to mention the rotation. I won't re-check the popularity list after recreation. One list keeping its own ranking already shows the children are not mixed up, and checking both would only add waiting without adding coverage. If this check fails, the fix belongs in `RankFragment2`, not in the test.